A friend whose client comes online after my login never shows as online on the contact screen. The screen's periodic refresh does not update the online friends count or list. After the next refresh, friends who have come online should be listed online with their status.

Today ContactActionListener hears two replies. The troop list reply ends the troop fetch and sends MSG_UPDATE_TROOP. The "friendlist.getOnlineFriend" reply sends MSG_UPDATE_FRIENDLIST. The online statuses, though, live in the friend list itself, in FriendInfo.status and GroupInfo.online_friend_count. Refreshing the view from a separate online-friend reply probably redraws stale data, so a friend who comes online later never appears. I am changing FriendListUtil.getOnlineFriend to ask for the first page of "friendlist.getFriendGroupList", the same way FriendListHandler.requestFriendList does. The handler then stores the statuses, fetches the other pages and tells the screens, and ContactFriendListObserver hears that news.

With that in place, the getOnlineFriend branch here would listen for a reply that no longer comes, so I am dropping it. I am also rewording the class comment so that only the troop reply ends the "refreshing" note. I still need to check that the friend-list path clears that note itself. A test should log Alice in with no friends online, mark Bob online on the server and run the contact timer. It should then wait until the list reads one of three online, with Bob and his status shown.